On the registration screen, the labels slide in during the entry animation, but the username, password and retype-password input fields stay where they are. The fields should move together with their labels. The screen's soft keys should also follow the shared naming that ScrollScreen subclasses use.

RegisterScreen's update already animates animFieldX and animPasswordX, and the labels are painted at those positions. The input fields were given fixed x positions in the constructor through setBounds with hiddenLeftX, and nothing moves them after that. The labels therefore slide while the fields do not. The simplest fix is to copy the animated x values onto the fields every frame in update, before the gravity and scroll step. usernameField and retypePasswordField follow animFieldX, and passwordField follows animPasswordX. The alternative is to re-call setBounds each frame, but that also resets y, width and height, which are not changing.

The soft keys are being renamed across all ScrollScreen subclasses to leftSoftKey, middleSoftKey and rightSoftKey. Here centerKey becomes middleSoftKey and leftKey becomes leftSoftKey. The null check keeps a left key that the base screen has already set. The base class probably needs the matching fields. A test should check that each field's x matches its label's x on every animation frame.